The loading screen reads the app config and preloads cached content, but the screens that follow look for those values somewhere else. The loader writes into one static config map, while the profile, download, album-list and other screens read "type", "appid", "googlead_key" and the cached pages from different holders. Some of them already use the application's cacheMap. As a result, values such as the ad key or the content type can come back missing, and the preloaded page is never reused. All screens should share one store for these startup values: the application's cacheMap.

Right now loadAppConfig parses res/raw/appconfig and puts appid, type, title and googlead_key into AppConfig.configMap. It mirrors appid, type and the ad key into ObjectRegistry. Depending on the content type, it also stores a cached anchorList, homePage or albumTracks. The readers do not agree on where to look. SoundsActivity takes appid and anchorList from the TingApplication cacheMap but takes type and the ad key from appConfig.values. OtherActivity reads AppConfig.params. DownloadSoundsActivity reads AppConfig.configMap. A value written to one map and read from another comes back null, and unboxing a null "type" throws.

I'll make the application's cacheMap the only target for these keys. It is the store that is already partly in use, and it lives with the application rather than as a separate static. The other option is to point every reader at AppConfig.configMap, but that keeps several parallel holders alive and still leaves the SoundsActivity split. In LoadingActivity only the write target changes. The placeholder ad key is still stored when the config has none. anchorList is published only when the result has a non-empty list. homePage is published only when the nickname is non-null and at least one album exists. albumTracks keeps its existing condition, with updatedAt still taken from albumId. The ObjectRegistry writes stay as they are. I'll also update the doc comment.

Every reader has to switch to app.cacheMap as well. That covers OtherActivity, DownloadSoundsActivity, SoundsActivity and anything else still using AppConfig.params, appConfig.values or configMap, which still needs a search. SoundsActivity casts "anchorList" to AnchorPage, but the loader stores a ListResult, so that cast must become ListResult. A test should run the loader once per content type and check that appid, type, title and googlead_key land in the application cacheMap. It should also check that an empty anchor result or a null nickname leaves the matching key absent, and that a downstream screen reads the ad key and type without a null.